In the milestone list, a row's look and title depend on the milestone's `checked` flag. They should instead reflect whether the baby actually has a stored record for that milestone. Today a row can show as done, with the personalised title, when nothing is saved, or the reverse. The comparative milestone views that list "your baby's" milestones have the same problem. They should show only what is really recorded, so the list, the insight cards and the saved moments agree.

The row binding computes `milestoneHasState` as `milestone != null && milestone.checked`. That single boolean sets dirty flags 0x20 and related bits, and those drive the check mark, background and click action. The text branch also picks `helper.replaceBabyName(milestone.milestone)` over `getTitle()` based on `checked`. The `checked` flag is probably a UI or selection flag that can disagree with persistence. A milestone with a non-null `milestoneView` is the one the baby has saved, so I'll key both places on `milestoneView != null`. A null milestone still reads as not stored. I'll update the class comment and inline comments to say "stored" instead of "checked". The text branch still dereferences `milestone` whenever `textDirty` is non-zero and `helper` is non-null. I'm not changing that guard, though a null milestone paired with a helper would still need a look.

The comparative callers pass `false` as the last argument of `getYourBabyMilestoneDataNoCache`, in `TMLMilestoneInsightBuilder` and in the milestone handler of `ComparativeDataViewModel`. I'll flip that to `true` so those views also count only stored milestones. I should confirm what that parameter means in the cache. Tests should open the milestone list, save a moment on a stage-page row, and check that the row then shows as done with the baby-name title. They should also check that an unsaved row stays plain, and that the comparative milestone card lists only saved milestones.